In ThemeApplier, the fallback lines that default `holesharp` and `infilitysharp` to "No" when the finish preference is missing end in a stray double semicolon. This is harmless but sloppy, and it trips linters and readers. I'd like the extra empty statements gone, with no change in behaviour.

In the else branches that read the finish_ prefixed preferences, `holesharp` and `infilitysharp` come from `PrefsHelper.getStringPref`. When the result is null, each falls back to "No". Both of those lines end in `;;`. The second semicolon is an empty statement. It compiles and does nothing, so runtime behaviour is already correct. The problem is purely cosmetic, and static analysis tends to flag empty statements. Dropping the extra semicolon is the minimal fix.

I'm not restructuring the fallback, for example into a helper with a default value, because that would widen a cleanup into a refactor. The neighbouring int reads don't share the null check, so they gain nothing from it. Other files in the same sweep probably have similar stray semicolons, and they are worth a look. No test is really needed. If one is wanted, it should confirm that a missing finish_holesharp or finish_infilitysharp preference still yields "No".